The variable collector still refers to the old operation-set type from the engine data package. The rest of the calc code now works with the transaction operation model in the operation package. Inside templates, names that point to an operation within a transaction should still resolve as they do today, and this class needs to build against the current model.

VariableCollector treats a node that is an OperationSet as a special case. When the listener is that node itself, the current value is cleared. When it checks for undefined names, it only lets a name through if the OperationSet can find an operation with that name through findOperation. The model classes are moving: CalcLog and CalcException now test against TxOperation, and CalcRunner now works on a Group. So the reference to the old type has to go. TxOperation is gaining its own findOperation, which walks its items and matches on name, so the lookup carries over with the same meaning.

The simplest fix is to swap the import and use TxOperation in the isInstanceOf and resolveAs calls, with the logic left as it is. One edge case matters: a template operation nested inside a transaction, or a copy of one inside a loop. A test should check that such a name is accepted as defined, and that a name missing from the items is still reported. Other users of OperationSet probably still need a look.